The enter-promocode mapper still produces the old view-state model. It uses the old dismiss and apply action names and an error type whose field is called reason. The screen and view model now read a different state model: back and continue actions, and errors that carry a message. The mapper's output no longer fits what they consume, so the feature does not build. Bring the mapper's output in line with what the screen expects. Keep every current mapping rule unchanged, because users should see the same errors and get the same back and continue behaviour as today.

Today `mapToViewState` turns an `OfferState` into `EnterPromocodeViewState`. `OfferAvailable` and `Loading` become `Idle`. Every `Failure` becomes `Loaded`, with a validation state and two actions. `Failure.Unknown` maps to `Valid`. A `PromocodeError` in `Failure.Error` becomes `InvalidCode` with its own reason. An `HttpException` with code 404 or 422 becomes `InvalidCode` with the `enter_promo_code_invalid_error` string. Any other HTTP code, and any unrecognised throwable, becomes an unknown error with `error_snackbar_oops_title`. `UnknownHostException` becomes `NoError`. The dismiss action dispatches `PromocodeScreenOpened`, and apply wraps the typed code in `ValidatePromocode`.

The screen now matches on `EnterPromocodeState.Loaded` and reads `backClicked` and `continueClicked`. It checks `PromocodeError2.NoError`. The view model holds `uiState` as an internal `EnterPromocodeState`. The mapper is the piece that no longer fits. I keep its structure and every branch as they are, and rename only its outputs. The return type becomes `EnterPromocodeState`, the error variants become `PromocodeError2.InvalidCode` and `PromocodeError2.Unknown` with a `message` field, and the actions become `backClicked` and `continueClicked`. I could add a layer that converts the old type into the new one, but that keeps two parallel models alive for no gain. I also make `mapToViewState` internal. It returns a type that the view model exposes only internally, so the visibility should probably match, and the screen's content composable is internal too. The view model also moves its subscription to `promocodeStateFlowable`. That name needs a check against the state machine in the same pass.

The edge cases stay as they are. 404 and 422 are the only server rejections that show the fixed invalid-code text. A `PromocodeError` keeps its own reason, now stored as the message. An offline failure still maps to `NoError`, so the screen shows no error. Failure variants other than `Unknown` and `Error` keep whatever validation state the unchanged branch gives them. A test suggests `Empty` yields `Pending`, which is worth confirming.

A Robolectric test should pin the mapping down, using real `ResourceStrings` so the resolved strings are checked. It should cover these cases: a `PromocodeError` passes its reason through, a 404 gives the invalid-code text, a 500 gives the oops text, `UnknownHostException` gives `NoError`, and `Loading` gives `Idle`. It should also check that `Empty` gives a `Loaded` state whose `continueClicked` produces `ValidatePromocode` for the typed code.